The composable button-label lambdas and several related UI and model classes run their non-null checks through a helper whose name, `j_2.e`, says nothing about what it does. Readers have to rely on nearby comments to know that a call fails fast when a receiver or argument is null. The same opaque helper appears across the UI lambdas and the serializers. These checks should read as plain, self-explanatory Kotlin runtime null checks. Behaviour must stay the same: the same parameters are checked, with the same name strings.

Every lambda branch in `ComposableButtonLambdas` starts the same way. It casts the receiver to `P_2`, or to `c_2` for the list-item case. It casts the composer to `p_2` and unboxes `changed`. Then it calls `j_2.e(scope, "$this$TextButton")` or a sibling string: `$this$OutlinedButton`, `$this$Button`, `$this$FilledTonalButton` or `$this$item`. Only after that does it test `(changed & 17) == 16 && composer.x()` to decide whether to call `composer.L()` and skip. The comment on the first branch is the only thing telling a reader that `j_2.e` fails fast on a null receiver. The helper's name is unclear, and nothing at the call site says it is a null check.

The need is readability and consistency. The same helper shows up elsewhere. It appears in `ConnectionStatusPanel`, `ExpandToggleContent`, `NotificationToggleContent` and `SettingsListContent`. It appears in the `ApiErrorSerializer` and `NotificationAckSerializer` encode/decode methods. `ContextRequest` uses it in its constructor, and its `equals` uses a companion `j_2.a` for equality. I want all of these to name the Kotlin runtime intrinsic they stand for. That means `Intrinsics.checkNotNullParameter` for the checks, and `Intrinsics.areEqual` for the equality calls in `ContextRequest`.

I could simply rename `j_2` or wrap it in a local helper with a clearer name. That would add a project-specific indirection that readers still have to look up. `kotlin.jvm.internal.Intrinsics` is the standard entry point Kotlin itself uses for parameter null checks, so it reads immediately. In this file, replacing the import of `Q1.j_2` with `kotlin.jvm.internal.Intrinsics` keeps the call sites short. The files that used the fully qualified `Q1.j_2` form instead get a new import added.

The edge cases are mostly about not changing behaviour. I keep every name string character for character. The string is what appears in the failure message, and it records which scope each lambda was written against. That includes the outlined, filled and filled-tonal entries and the one `$this$item` branch whose receiver is `c_2` rather than `P_2`. The check must stay the first thing after the casts, before the skip test, so a null receiver still fails before the composer is consulted. Before I swap, I still need to look at how `j_2.e` is implemented. I need to confirm it throws the same kind of exception under the same conditions, and that nothing catches a specific exception type from it. The new call probably raises a `NullPointerException` naming the parameter. I also need to confirm that no other use of `j_2` remains in this file once its import goes, or compilation breaks.

Beyond this file, the other classes named above change the same way. The remaining callers of `j_2` elsewhere in the project still need a search. I also need to confirm the Kotlin stdlib is on the classpath for every module that gains the import. It probably already is, since the composables and serializers depend on it.

A test should pin down that invoking a lambda with a null receiver fails immediately. The failure should name the same parameter string as before, for example `$this$TextButton` for a text-button branch and `$this$item` for the item branch. With a non-null receiver, the skip path must be unchanged. When `changed & 17` equals 16 and `composer.x()` is true, `composer.L()` is called and the label content is not emitted. For `ContextRequest`, a test should check that `equals` still compares `deviceId` and `activeWorldId`, including when `activeWorldId` is null on one or both sides.